The sign-out confirmation listener is hard to read. Its constructor parameter has an unclear name, `mainactivity`, and the progress message carries a redundant cast to CharSequence. I want it tidied so it reads like ordinary hand-written code, with sign-out behaviour left exactly as it is.

Today SignOutDialogListener takes a MainActivity named `mainactivity` and assigns it to the `activity` field. In onClick it notifies the registration that the user is offline and shows a ProgressDialog with "Please wait Signing out...". It then restores the saved volume stream and the audio state. The string literal is cast to CharSequence before it goes to setMessage. That cast adds nothing, because a String already is a CharSequence and setMessage accepts it directly.

I'll name the parameter `activity` to match the field and assign it through `this.activity`. I'll also drop the cast. This is the same kind of readability work as replacing magic numbers elsewhere, such as a colour value or styleable indices. Nothing about behaviour changes: same message text, same call order, same field. A test isn't really warranted. If one exists, it should confirm that onClick still marks the registration offline and shows the dialog with that exact message.